The permission-request code in the settings screen can't be read without opening the helpers. The request method, the storage-permission list and the result callback all have one-letter names, so nobody can tell at a glance what is being asked for or what happens on the answer. We want clear names for all three, with the permission behaviour unchanged.

Today `SettingPermissionActivity` calls `getPermision().a(PermissionUtils.b(), …)` for storage and `getPermision().a(new String[]{RECORD_AUDIO}, …)` for audio. It overrides `a(boolean isAllot)` on `PermissionCallback` to set the flag and select the icon when permission is granted. The logic is fine. The names `a` and `b` say nothing, so the comments have to carry the meaning. I want to rename the request method, the storage-permission getter and the callback method themselves rather than add comments or thin wrappers. Wrappers would leave two names for the same thing.

Renaming an interface method breaks every anonymous `PermissionCallback` and every caller of the old getter. So all call sites need updating, in this activity and elsewhere. `VideoThemHelper` also needs a look, since its cache gate will check the storage set instead of `getRequiredPermissions()`. Here the behaviour must stay as it is. A tap does nothing when the permission is already held. A denial leaves the flag and icon as they were. The audio request only runs at `Build.VERSION_CODES.M` and above. A test should pin down those three cases.